The boot receiver re-arms the update alarm using a hard-coded literal request code (16116544). If other parts of the app schedule or cancel the same alarm, a typo or later change to that number leaves duplicate or uncancellable alarms. The boot path should use the same shared alarm identifier as the rest of the app.

Right now `BootWakeUp.onReceive` reads the refresh interval from the "spinner1" preference, defaulting to "5", and calls `SetAlarm.setSettingsAlaram` with the magic number 16116544 as the alarm id. Any exception is logged under "BootWakeUp OnReceive". That id matters because it probably becomes the PendingIntent request code. If the id used here drifts from the one used when the user changes settings or cancels updates, a reboot could create a second alarm that nothing can cancel. The fix is to replace the literal with the shared constant `Global.ALARM_ID` from `com.pelbevo.updater.objects`. That needs one import.

Before relying on this, I need to confirm that `Global.ALARM_ID` holds the value other callers use. I should also check every other `setSettingsAlaram` call and any cancel call, since they may still pass their own literals. Behaviour stays the same as long as the constant equals 16116544. A useful test: after a simulated boot, cancelling through the normal path should leave no alarm scheduled.